The minute chart sometimes shows data for the wrong stock. When the user switches stocks quickly, a late reply for the previous code still takes over the screen and the shared current stock. Such replies should be ignored unless a check was requested. Separately, the two figures derived from share counts times price, in data[17] and data[18], come out wrong for large share counts and should not overflow.

In the response handler, the stale-reply guard compares Globe.stockCode with the returned code. But Globe.stockCode has already been set to code a few lines earlier, so the comparison is always equal and the guard never returns. By the time it runs, the handler has also already pushed the static data into minuteCtrl and called setMarket. I am moving the guard to just after the code and name are read, before Globe.stockCode and Globe.stockName are assigned. Then a reply whose code neither equals nor ends with the requested code is dropped, unless bCheck is set, and nothing is overwritten. addToLaterStock and the bCheck handling still run after it, so only replies that pass the guard reach the browsing history. A test should send a reply for a code other than the requested one with bCheck false, and confirm that the globals and the chart stay unchanged.

The share-count products are computed in int arithmetic. The result is widened to long only on assignment, so (futureStaticData[7] / 10000) * lp can wrap before the widening happens. Casting the operand to long first keeps the same divide-then-multiply truncation, so the rounding stays as it is. KlineScreen and StockDetailScreen get the same cast, so the screens show the same figures.